The quote tab of a counter's stock detail page shows the params panel and the position card, but not the orders placed on that counter today. To check whether an order went through or is still pending, the user has to leave the detail page and go to the trade module. Today's orders for the counter should appear on the quote tab, directly below the position card, and should stay current as the orders change.

Right now the fragment builds a vertical LinearLayout. It adds the params panel for the counter's template, then the hold view (stock_detail_hold_view, wired to the page host with setQuoteDetailView), and then calls addDerivativePanels(). It has nothing for orders. I don't want to build an order list here, because the trade module owns that data and its change stream. Its exported order service can create a StockDetailOrderProviderView, and I reach it through OrderRouter.orderService().route().target(). I plan to create that view with requireContext(), bind it to counterId and to getViewLifecycleOwner(), then add it right after holdView and before the derivative panels so the order on screen matches the description. Because it is bound to the view lifecycle owner, it should stop following order changes when the fragment's view is torn down, not only when the fragment itself goes away. loadData() runs once the view is in the container. The bind takes a visibility callback. This tab has nothing to react to, so from Java I pass a lambda that returns kotlin.Unit.INSTANCE. The class Javadoc also needs an update to mention the position card and today's orders.

Some points still need checking. I need to see how the view behaves when the user isn't logged in to trade, and whether it hides itself when there are no orders; that callback probably reports this. In the stock-detail tests, a test should open the detail page with an order on the counter, check that it appears under the hold card, and check that it updates when a trade push arrives.